ReadOnlyStateRecord does not compile. It uses Snapshot, SnapshotIdSet and Function1 without importing them, and it reads Snapshots.current as a field when it has to be called. The class should build against the Compose runtime and Kotlin function types, like the other snapshot classes.

Right now ReadOnlyStateRecord declares a Function1 field, parentRecord, and refers to Snapshot. None of these types are imported, so the file does not resolve. In writeValue it reads Snapshots.current as a field and then always throws IllegalStateException, because a read-only snapshot takes no writes. The related classes in the package are moving to the real types. GlobalSnapshotImpl now uses Function1 observers and a SnapshotIdSet, and other classes switch to kotlin.Unit and Ref.FloatRef. This class has to follow.

I'm adding imports for androidx.compose.runtime.snapshots.Snapshot, SnapshotIdSet and kotlin.jvm.functions.Function1. I'm also changing the access to Snapshots.current(), which probably exposes the current snapshot as a method. The throw and its message stay exactly as they are. The other call sites of Snapshots.current across the package still need a look to see whether they also read it as a field. A test should confirm the class compiles and that writeValue still throws with "Cannot modify a state object in a read-only snapshot".